Across the app, every call to getSharedPreferences passes a bare 0 as the mode. That covers the "DataVOD", "denstvapp" and "LoginData" stores in the VOD detail screen, the live TV player, the watch screen, the banner adapter, the Densplay fragment and others. A reader has to know, or be told in a comment, that 0 means private mode. The goal is for every call site to state the mode by its named Android constant, so the intent is clear at a glance and lint and reviewers stop flagging magic numbers. Behaviour must not change: the same files, the same keys, the same values.

Right now the VOD detail fragment opens "DataVOD" in several places. It reads the deeplink in onCreateView. It loads tvurl, tagvod, title and the rest when idvod is null. It writes "darimana" and other keys in the play button handler, and it writes again when a "more like this" item is chosen in the bottom sheet. getMorelikethis and getSeriesList also read "URLRequestMovies" from "denstvapp" and the email and token from "LoginData". Every one of these calls passes the integer literal 0 as the mode. The Densplay fragment even carries a comment that explains "mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

Nothing is broken here. This is about readability and consistency. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant gives the same compiled argument. Every store keeps its name and every key keeps its default value, and those are what the other screens depend on. The banner adapter writes "DataVOD" before this fragment reads it, and the play button writes "darimana" before the player reads it. Those hand-offs go through the same named files in the same process, so they are unaffected.

I could instead move the file names and the mode behind a small helper that returns each store, so call sites never spell out the mode at all. I'm not doing that. It would add a new abstraction across many files in what should be a mechanical rename, and it would blur the review. Using the platform constant in place is the smallest change that states the intent. It also leaves the store names as string literals at each call site, same as today. Consolidating them can be a separate step.

Concretely, this file needs an import of android.content.Context, since it does not import it yet. Then every getSharedPreferences call uses Context.MODE_PRIVATE. The same goes for the live TV player, the watch fragment, the banner adapter, Densplay, which also needs the import, and any other file still passing 0. Files that already import Context need only the argument change. The adapter calls context.getSharedPreferences on its own field, and the constant still resolves statically through the Context class, so that is fine. The comment in Densplay that says "mode 0 is MODE_PRIVATE" will be slightly stale once the literal is gone, so I should probably reword or drop it. I should also search the whole project for any remaining getSharedPreferences calls with 0, so no call site is left inconsistent.

There are no real edge cases, because the value is the same. The thing to avoid is a slip that changes something else: a mistyped file name, a different key, or picking the wrong constant, such as MODE_APPEND, during the edit. Each call site has to keep exactly its store name and default string.

For tests, the behaviour to pin down is unchanged round-trips. A value that the banner adapter or the "more like this" handler writes to "DataVOD" should still be read back by the detail fragment. The email and token in "LoginData" should still reach getMorelikethis and getSeriesList. "denstvapp" values such as "URLRequestMovies" and "link_url" should still resolve. A simple instrumentation or Robolectric check that writes through one component and reads through another would catch a typo in a file name. Beyond that, a clean build and a lint pass confirm that no bare 0 mode remains.